The stock list crashes when an item's gross price can't be read as a number, for example an empty value or "null". That row should show the raw text instead of crashing. Large prices should also keep all their digits rather than losing the trailing ones.

Right now the adapter's getView takes getBrutto_ar(), swaps a comma decimal for a dot, and feeds it to Float.valueOf before formatting with the "#,##0.00 HUF" pattern. Two problems follow. An unparsable string such as "" or "null" throws NumberFormatException straight out of getView, so rendering the list fails. Float also holds only about 7 significant digits, so a large price can print with wrong last digits. I'll parse with Double.valueOf, which fixes the precision, and catch NumberFormatException. In the catch I set the original getBrutto_ar() text, not the dot-replaced string, so the user sees exactly what came in. I'll update the comment to match.

A Robolectric test should build a Keszlet with an empty price, get its view, and check that the stock field still reads "1 DB" and the brutto field is empty.